OpenGroupMemberAction calls utilcode helpers by short names, `a_2.O()` and `b0_2.v(...)`. These names say nothing about what they do, which makes the group-admin navigation hard to read and maintain. The calls should go through the library's real, descriptive utility names, and the screen should open exactly as it does now.

Today the action gets the current activity with `a_2.O()` and serializes the group chat bean into "groupChatDetail" with `b0_2.v(...)`. From how they are used, these are probably the top-activity lookup and JSON serialization. The companion helpers that are changing together map them to `ActivityUtils.getTopActivity()` and `GsonUtils.toJson(...)`, so I use those same names here for consistency. Only the names change. The bundle is still copied from the fragment's arguments so the fragment's own bundle stays untouched. The keys "title", "groupChatId", "groupChatDetail" and "type" (set to 1) stay the same, and so does the call to `CommonActivity.start` with "groupChatMember".

The imports change along with the calls. Other files in the package, such as GroupChatMemberClickAction and GroupChatDetailJumpAction, get the same treatment. A test should check that the bundle passed to the member screen carries the same JSON string and keys as before, and that the fragment's arguments are not modified.